Pressing back on the loto points screen always opens the loto notebook (LotoHandBookActivity), even when nobody is logged in or the account has not been identified. In that case the notebook is the wrong place to land. Back should return logged-in, identified users to the notebook as before, and send everyone else to the login screen instead.

Right now onKeyDown in Account_PointLoto intercepts KEYCODE_BACK. It builds an intent straight to LotoHandBookActivity, sets FLAG_ACTIVITY_CLEAR_TOP, calls setResult(3, intent) and starts it, whatever the login state. The notebook is an account feature, so a user with no session lands somewhere that probably can't serve them. I'll read the user from PreferenceUtility.getUser(this) and treat them as logged in only when the user is non-null and getNotIdentifierChecked() is greater than zero. That is the same test I'm putting into Account_CustomerLoto_History for its discussion buttons, so the two screens agree.

Only the intent's target class changes. The flag, result code 3 and startActivity stay as they are, so callers that read that result see no difference. LoginActivity needs an import. I'm not adding an ARG_TYPENAME extra here, because whether LoginActivity uses one to come back to the notebook still needs a look. A test should cover three cases: a null user, a user whose identifier check is zero, and an identified user, each pressing back and checking which activity opens.